A `<jsp:useBean>` declared with only `type` (no `class`) does not work at design time. It should pick up the bean already stored under its `id` in the given scope, such as one made by an including page. A following `<jsp:setProperty>` on it should then work, as it does for beans declared with `class`. Right now such pages render wrong in the designer.

The useBean handling checks `beanClassName != null`, but `getAttribute` on a DOM Element probably returns an empty string for a missing attribute, not null. So the `type` branch is never taken, and we try to load a class named "". Even if that branch were reached, it calls `pageContext.getAttribute(type, scopeId)`, which looks the bean up by its type name. The JSP rule is to look it up by `id`. Also, only the freshly made instance is registered through `addUseBean(jspNode, useBean)`. A bean found in its scope gets only its id registered, so setProperty probably cannot resolve it.

I'll treat an empty `class` like a missing one, look up the scoped attribute by `id`, and move the instance registration into the shared `useBean != null` block. That way both the made and the found beans are registered along with their id. This beats adding a second registration in the `type` branch, because there is one path for both. A test should render a page that declares `th` by class in request scope, then include a page that redeclares it by `type`, sets `name` to "Eve", and shows it through a tag. The expected output is "Hello, Eve".